The click handler for the infinity-upgrade button (target type 8) is still wired to the old `InfinityState` type and launches a separate coroutine class to do the purchase. It should work with the IP multiplier upgrade state so that clicking it buys the upgrade.

In `TypedTargetClickListener`, case 8 casts `this.target` to `galvavia.norletec.prestige.InfinityState`. It then hands a `MainActivityInfinityUpgradesKt$loadViewsInfinityUpgrades$1$1` coroutine to `MainActivityCompanion.launchOnGameScope` with `false`. The purchase logic for this button lives in `IPMultiplierState`, so the cast and the launched block need to target that type instead.

I'll swap the import to `galvavia.norletec.infinity.upgrades.IPMultiplierState` and cast the target to it. Rather than keep the separate coroutine class, I'll pass a small lambda that calls `infinityState.buy(false)` and returns `Unit.INSTANCE`. That keeps the purchase call visible at the click site. I still need to check that `Unit` is imported and that `launchOnGameScope` accepts a lambda of this shape. I also want to confirm that whatever registers the listener for case 8 now passes an `IPMultiplierState`, since a leftover `InfinityState` would throw a `ClassCastException`. A test should click the type-8 button and check that `buy(false)` is invoked once on the game scope.